GetNotchSupport always reports no notch, whatever the phone. The branches for Huawei, Xiaomi, vivo and OPPO each call their maker-specific check but throw the answer away, so the game never learns that it must keep clear of a cutout. It should report 1 when the maker's check finds a notch and 0 otherwise. On Huawei, it should report 0 when the user has chosen to hide the notch in system settings.

In GetNotchSupport, `notch` starts at zero and is returned unchanged. Each maker branch calls its helper and drops the result: HasNotchInScreenEMUI with the "display_notch_status" setting read on Huawei, GetNotchMIUI on Xiaomi, HasNotchAtVivo on vivo, and the OPPO system feature "com.oppo.feature.screen.heteromorphism" through hasSystemFeature. The fix is to set `notch = 1` in each branch when the check is true. Folding that into the existing if/else chain keeps the manufacturer dispatch and the return as they are. On Huawei, a "display_notch_status" value of 1 means the user has hidden the notch, so a notch counts there only when HasNotchInScreenEMUI is true and the setting reads 0 (the default). I'll add a short comment saying so, because the number means nothing on its own.

The test should use ShadowBuild.setManufacturer to go through each maker and check both outcomes. OPPO gives 0 until the package manager reports the feature, then 1. Samsung, which has no branch, gives 0. Xiaomi gives 0 until the "ro.miui.notch" property is overridden to "1". vivo and Huawei give 1 in the current test setup. The existing plainPhone assertions show that HasNotchAtVivo is false and GetNotchSizeEMUI gives {0, 0} on a plain phone, so those 1s probably come from fixtures set up elsewhere in the class; I should check that before relying on them. Finally, putting "display_notch_status" to 1 must turn Huawei back to 0.